The lesson controller no longer builds against the classes it depends on. It reads the home activity status, the chord entries and step list of a lesson result, and a lesson engine listener type in ways those classes do not offer. It also calls the lesson-details analytics method in a style that method does not accept. Until this is fixed, the lesson screen cannot compile. Listening control and per-lesson analytics stay broken with it. Align the controller with the current APIs. Listening rules and the reported step counts and success flag must not change.

Right now the controller turns listening on only when the current state exists, its status code is LIVE, and the home activity is RESUMED. It reads that last check through a `status` property on `homeActivityManager`. For a `LessonResultState`, it keeps only the `ChordEntry.Chord` items from `state.chordEntries`, counts the results, and marks the lesson successful when the status is ENDED and `stepIndex` equals `state.steps.size - 1`. Both result branches report through `appEventSender.logLessonDetails` with named arguments. None of these match the types as they stand.

The fix is to bind to what those types actually expose. The home activity status is reached through `getStatus()`, probably a plain function rather than a Kotlin property. The result state keeps its entries in `sequence` and its step list in `stepStarts`. `logLessonDetails` probably comes from Java or another non-Kotlin source, which is why named arguments fail there. I'll pass the seven values by position. I also need to import `LessonEngineManager.LessonEngineListener` so the nested listener type resolves under its short name in this file, probably where the controller registers with the engine. I could add adapters on the other classes to keep the old names, but the task is limited to this file, so I'll adapt the caller.

Positional arguments carry a real risk. The named form guarded the order, and now the order is lessonId, practiceMode, isSuccessful, totalSteps, successfulSteps, failedSteps, notSucceeded. I still need to check that this matches the method's parameter order exactly. Several of these are counts of the same type, so a swap would compile and quietly corrupt the analytics. I also need to confirm that `stepStarts` has one element per step, the way `steps` did. Otherwise the "last step" index would shift and the success flag would be wrong. The same goes for `sequence`: it should hold the same mixed entry kinds, so that filtering down to `Chord` still excludes the non-chord entries from the totals.

A test should feed a `LessonResultState` with four steps, ending at stepIndex 3 with status ENDED, and assert that it is reported as successful. A run ending at a lower index should be reported as unsuccessful. The test should also check that non-chord entries in the sequence don't change totalSteps, and that each count reaches `logLessonDetails` in the correct position.